The join flow test stops checking once the server shows the new phone number as registered. It never checks where the user ends up. When the server's join answer includes a guide URL, the join should finish by opening the main screen. That screen should show home and pass it the guide URL, so the user sees the intro guide. This hand-off needs a test so it cannot quietly break.

At the moment the JoinFlowTest scenario fills in the form and taps btnSubmit. It then waits until loginRun2gather for the phone reports isRegistered true, and stops there. Nothing checks how the join screen closes. Nothing checks whether the guide URL from the server's join answer survives the hand-off to the main screen. Only the test file changes, so I am assuming the app already forwards the URL. The fake server's join answer probably returns "guide/join" as the guide URL, and that needs a look before I rely on the value.

I'll extend the test rather than write a new one, because the hand-off only happens after a real join. First I wait for the join activity to be finishing. Then I use Robolectric's shadowOf to read the next started activity. I check that its component is MainActivity, that "mainFromJoin" is true, and that "guideUrl" is "guide/join". Asserting only on the intent isn't enough, because MainActivity could drop the extra. So I build MainActivity from that same intent and wait until shownFragment() is a HomeFragment. Then I check that the fragment's arguments carry "guide/join" under "guideUrl". This needs imports for HomeFragment, MainActivity, assertEquals and assertTrue.